The activation flow's fragments compare against bare numbers and strings for document types, locations, roles, country codes, ports and login modes. Their meaning lives only in comments, so the fragments can drift apart silently. Each value should have one named definition that every screen shares.

In ActivateUploadDocFragment the switch on mDocType matches raw 1, 2 and 3. Only trailing comments mark them as UID, exam certificate and more certificates. Other branches fall through and leave the title, subtitle, hint and camera title null. Whoever sends the doc type probably passes those same bare integers, so a renumbering on either side would break the upload screen without any error. I'll match on shared constants on ActivateActivity: DOC_TYPE_UID, DOC_TYPE_EXAM_CERT and DOC_TYPE_MORE_CERT. They have to be compile-time constant ints for the case labels to compile.

I'll keep the same numeric values, so behaviour stays the same and the default branch still covers unknown types. The same cleanup covers locations, roles, country codes, ports and choose modes across the other fragments, under ActivateActivity and its ActivationModel. The callers that build the doc-type argument still need a look so they pass the constants too. A test should pin each constant to its old value and check that a UID doc type still picks the UID title strings.